The stream helpers look up the player's states by the played stream's own field names: playback URL, request and response headers, stream key, title, description, addon name and id, file name, selected stream, torrent file index and torrent sources. StreamViewModel only exposes its internal names for these, such as sourceUrl, streamTitle and providerName. So those helpers cannot find the states. They should see the same live state, not copies that drift out of sync.

Today StreamViewModel holds its state in yy5 cells built in the constructor, under names like sourceUrl, sourceHeaders, sourceResponseHeaders, sourceKey, streamTitle, streamSubtitle, providerName, providerAddonId, sourceFilename, stream, torrentFileIdx and torrentTrackers. The stream helpers expect the played stream's field names instead, so they have nothing to read or write. I could rename the existing fields, but other code probably still uses the current names, and a rename would break it. Creating new cells with c57.x would make two separate states that never sync.

So I add public final yy5 fields under the stream-facing names. At the end of the constructor I assign each one to the existing cell, so both names refer to the same object. The assignments must come after the source cells are set, or the new fields would be null. That is why they go at the very end, with a comment saying they are the same cells. A test should check that each new field is the same instance as its source field, for example that playbackUrl is sourceUrl. It should also check that a write through one name can be read back through the other.